When the app looks up in the background who a shared list is shared with, the names come back from the server but never end up on the list. The list's subscriber names stay empty or stale, so anything that shows who a list is shared with is wrong. After the look-up finishes, the list should hold the usernames the server returned.

In GetShareListWithUserArrayThread, the response loop walks vecUserInfo and pulls each "Username" out of the JSON objects. It only uses them to build the comma-joined usersList string. After the loop it calls DB2Dal.getListByID(Long.valueOf(listId)) and throws the result away. That looks like an unfinished step: the list is fetched, but nothing is written to it. So the names are decoded and then lost, and the list keeps whatever subscribers it had before, which may be an empty collection.

I plan to collect each username into an ArrayList<String> inside the same loop, right where it is read. After the loop I will keep the ListObj from getListByID and call setListOfSubscribers with that ArrayList. A username only reaches the collection if getString succeeds, so a malformed entry is skipped the same way it already is for usersList. getListByID may return null if the list was deleted locally while the call was running, so I guard against that. Whether setListOfSubscribers also saves the names or only updates the in-memory object still needs a look. A test should share a list with "bob", set the subscribers to empty, run the thread synchronously, and assert that the list's subscribers equal exactly ["bob"].